Several screens bind to the music service when they resume, but if the screen is paused or closed before the service connection arrives, that binding is never released. The next resume then binds again, so connections pile up and Android can report a leaked service connection. Every bind request a screen makes should be released exactly once, however quickly the user leaves.

Right now onResume only checks serviceBound before calling bindService, and the teardown only calls unbindService inside the serviceBound branch. serviceBound probably becomes true only in the connection callback, which comes back asynchronously. If teardown runs before that callback, nothing is unbound, and the next onResume, still seeing serviceBound false, issues a second bind on the same connection. Removing the playback listener must stay tied to serviceBound, because the service reference is only valid after the callback. Releasing the binding, though, depends on whether a bind was requested at all.

So I am splitting the two states. A separate bindRequested flag holds the return value of bindService. onResume checks that flag, not serviceBound, and teardown unbinds and clears it on its own, after the listener cleanup that stays guarded by serviceBound. Storing the return value means a failed bind is never unbound. The same pattern has to go into every activity that binds this way. A test should pause right after resume, before the connection callback, and check that exactly one unbind follows and that repeated resume and pause cycles never bind twice.